When packaging the archive fails, for example because a folder already sits where the .aar file should go, ArchiverGenerator.generateArchiver still returns the output path as if it had worked. Callers cannot tell that it failed. It should return an empty string when no archive was produced.

Today generateArchiver writes services.xml and then calls AarPackager.performPackage. Whatever happens there, it returns outputPath joined to archiverName. performPackage is void. If outputFolder exists but is not a directory, it returns quietly, and any exception thrown by the Jar task's perform() is only printed. So a failed package is invisible to the caller, and the returned path points at nothing, or at a folder. I'll have performPackage return a boolean: false for the not-a-directory case or a caught exception, true only after perform() completes. generateArchiver then returns "" on false. I'm keeping the print-and-return style rather than rethrowing, because the callers already live with printed exceptions.

The existing AarPackagerTest for a plain-file output folder should now also assert false. For generateArchiver, a new test compiles a trivial class, pre-creates a directory named Plain.aar in the output folder so the Jar task fails, and asserts the result is "".